The accounts-request serializer doesn't work today. It refers to an `accounts` property that `PlatformUserAccountsRequestBase` doesn't have (the property is `list`), and the class lacks the supporting pieces the serializer uses. The default `["accounts"]` request should be left out when encoding and restored when decoding. A request for other lists should round-trip unchanged.

`PlatformUserAccountsRequestBaseSerializer` checks and writes `value.accounts`. It also looks up a child serializer on the companion of `PlatformUserAccountsRequestBase`. The data class only declares `list`, defaulting to `listOf("accounts")`, and has no companion, so this probably doesn't compile at all. The JSON element is already named "list", so I keep that name on the class. I point the serializer at `value.list` and fix its doc comment, rather than renaming the property to match the serializer. I also give the class what the serializer needs: a lazily built list-of-strings child serializer and a decoding constructor that takes a presence mask and the raw list.

The constructor has one edge case. If bit 0 of the mask is clear, the field was absent and `listOf("accounts")` has to stand. When defaults must be encoded, the serializer still writes the field even if it equals the default. It compares against `Clock2.listOf("accounts")`; what `Clock2` is, is unclear, and I still need to check that it equals the plain default. A test should pin down four things:
- the default encodes to "{}";
- "{}" decodes back to `["accounts"]`;
- `["accounts","balance"]` encodes with the list present;
- the same JSON decodes to an equal object.